When I delete a saved search on the MealMatch analyse screen, the request succeeds and the row disappears, but the "please wait" progress dialog stays open and blocks the screen. The dialog should close once the server responds, whatever the outcome.

In the delete callback's onSuccess, hideProgressDialog is called only in the branch where the response carries a non-empty "Error". On the "Success" path the code removes the matching child from the section and re-adds the remaining models to expandableLayout, but it never dismisses the dialog. A null jsonObject, or one with neither key, leaves it stuck too. So every successful delete leaves the progress dialog showing.

Rather than add another hideProgressDialog call inside the success branch, I'll make it the first statement in onSuccess. Any response that reaches the callback then closes the dialog, and the null and unexpected-shape cases are covered without more branches. The call in the error branch goes away, since it is now redundant. The failure callback probably deserves a look to confirm it also hides the dialog. A test should delete the only saved search, wait for the store to be empty, let things settle, and then assert that no shown dialog is still showing.